In ParticularsViewModel, the two network callbacks, onReqSuccess and onReqFailed, keep the request URL in a local variable named just `s`. Both methods are long if/else-if chains that compare that value against about a dozen endpoint addresses, and the one-letter name makes the chains harder to read and review than they need to be. Please give the variable a name that says it holds the request URL, in both callbacks. This is a readability cleanup only: which endpoint is matched and what each branch does must stay exactly the same.

Both callbacks start by pulling the URL out of the call with call.request().url().toString() and putting it in a local named `s`. Every branch after that is a TextUtils.equals check of `s` against a fixed endpoint string: queryReimbursementDateil, getTripDetailByApplyId, getSerivieProvider, getBudgetType, getStaffSubsidy, getObjectBugdet, getQiNiuToken, uploadInvoice, saveDetails, deleteInvoice and getStaffCustomer. On success the matching branch parses the JSON into the right bean or calls a helper such as orderData, travelData, budgetRes or qnToken. On failure it builds an error object, shows a toast or clears a LiveData.

Nothing is broken in how this works. The problem is that `s` hides what the value is when it sits in so many comparisons, so a reader has to scroll back to its declaration to see that it is the request URL. Calling it `url` says that at every use.

I could go further, for example pull the endpoint strings into shared constants, switch on the path, or map URLs to handlers. Those are bigger changes that touch behaviour-adjacent code and could shift how matching works. The task is only to make the name clear, so I will rename the local in both methods and leave everything else alone. That keeps the change small and easy to review.

The getObjectBugdet branch in both methods passes its arguments in the other order, `s` first and the literal second. TextUtils.equals is symmetric, so I will keep that order and only swap in the new name. Reordering it would add noise for no gain. The saveDetails branches have an inner check that costType is not "1", and that stays as it is. The misspelled endpoint names such as Dateil, Serivie and Bugdet are part of the server addresses and must not be corrected, or the branches would stop matching.

I also have to make sure the new name does not collide with anything. I will check that neither method, nor the class it sits in, already has a field or local called `url` that this would shadow in a confusing way. Every use of `s` in each method has to be renamed, including any in the part of onReqFailed past the getStaffCustomer branch and in the catch block of onReqSuccess. A missed one would fail to compile, which at least makes it easy to catch.

No test should see any difference, because behaviour does not change. If tests exist for these callbacks, they should still pass as they are. Useful ones would feed in a fake call whose request URL is one of the endpoints and check that the right LiveData gets set. Examples are regionRes getting a ServiceProviderBean with "-1" on a failed getSerivieProvider call, and budgetData being set to null on a failed getObjectBugdet call. A URL that matches none of the endpoints should fall through without any side effect. A compile plus a quick look for any `s` left in the two methods is enough to confirm the rename.